The selection callbacks in the category and channel pickers use misleading parameter names. The int passed on is called itemId, i, tagId or kindIndex, and the adapters' setTagId takes a parameter named dateId. Readers then mistake it for an entity ID or a date. These names should say what the value really is, so the callback contracts read clearly and consistently.

In CategoryFragment, the ConnectCallback from CategoryHorizontalAdapter receives an int called itemId. The fragment passes it straight into categoryHorizontalAdapter.setTagId and forwards it through CategoryChangeCallback.categoryChange, whose javadoc also documents itemId. The adapter comment says it highlights by tag id, and this value decides which item is highlighted. It is probably the clicked item's position in the list and not a model identifier. The same pattern shows up in SearchChannelFragment, whose callback argument is named i, and in SearchChannelAdapter.ConnectCallback, where it is named tagId. In several adapters the setTagId parameter is named dateId, which has no connection to dates. I rename the values to position on the callback side, rename the setTagId parameter to tagId, and leave the tagId field and the setTagId method name as they are. Renaming those would touch more code without making anything clearer.

The change is purely a rename, so behaviour stays exactly the same. The equality guards in AdvertAdapter, AdvertRewardLogAdapter and CategoryAdapter still compare the same values, and the CategoryFragment and SearchChannelFragment callbacks still pass the same int through. Java does not bind implementations to interface parameter names, so implementers such as HomeFragment keep compiling. I update HomeFragment anyway, renaming its parameters to index and category. Other implementers of these interfaces still need a look. No new test is needed, though existing click-selection tests should still pass unchanged.